The receipt fragment's lazily injected fields, `resourceUiModelProvider` and `userManagerLazy`, are declared with a project-local `ApiProvider` wrapper. They should use Dagger's standard lazy type instead, so the field types match what the generated members injector passes in and the fragment wires up consistently with the other reservation screens.

Right now `ReceiptFragment` imports `injectors.ApiProvider` and types two fields with it, `resourceUiModelProvider` for `ReservationTextFormatter` and `userManagerLazy` for `UserAuthRepository`. Other reservation screens are being moved onto `dagger.Lazy`. That includes `TravelConfirmationFragment`, whose injector wraps each provider with `DoubleCheck.lazy`, and `ReservationDetailActivity`. The receipt fragment's members injector is also being switched to accept `Lazy`, so the fields have to follow or the assignments stop compiling.

The fix is to swap the import for `dagger.Lazy` and retype both fields. Adapting `ApiProvider` to `Lazy` would keep two names for the same idea, so I'm not doing that. The fields stay package-private because the injector writes them directly from the same package.

Any call sites in this fragment that use these fields probably need a check, to confirm they only call `get()`. A test should confirm that injection assigns both fields. It should also confirm that repeated `get()` calls return the same instance.